The creation-extras suppliers in the fragment packages (ExtrasSupplier and its siblings in the notifications, launcher, timeline and matmid menu screens) are typed against unclear names: WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0, getBridge and loadReflectionField. Those names say nothing about what they are. Readers cannot tell that these classes pick ViewModel creation extras from an explicit producer, then from the owner's defaults, then fall back to an empty set. The wanted outcome is that these suppliers use the real AndroidX lifecycle types, so the intent is clear and the code lines up with the library it relies on.

Today ExtrasSupplier.invoke does three things in order. It returns the extras from extrasProducer when that producer exists and gives back something non-null. Failing that, it resolves the owner through this.owner.ServiceStartNotAllowedException() and casts it to loadReflectionField. If the owner is a getBridge, it returns getDefaultViewModelCreationExtras(). Otherwise it returns a static ForegroundServiceStartNotAllowedException constant nested in WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0. The shape matches a store owner, a default-factory owner and CreationExtras.Empty, but the names hide that. The inline comment still says "getBridge owner".

I'll switch the local types and casts to CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and return CreationExtras.Empty.INSTANCE as the fallback. Control flow stays the same: producer first, then the instanceof check that nulls out a non-factory owner, then the empty default. I'm not adding a shared helper, even though several sibling classes repeat this logic with small differences in layout. Those siblings get the same type swap instead, keeping each file's structure. Other files may still import the old o.* names, so I'll search for leftover uses and for any callers that depend on these exact types. The comment mentioning getBridge should probably be reworded.

Edge cases are a producer that returns null, which must fall through rather than return null, and an owner that is not a HasDefaultViewModelProviderFactory. A test should cover three cases. A non-null producer result is returned as-is. A null producer with a factory owner returns that owner's default extras. A plain store owner yields CreationExtras.Empty.INSTANCE.